The reminder screen crashes if a user taps either of the two number entries before their account data has finished loading. The screen's API calls also still use plain http, while the rest of the app is moving its endpoints to https. Tapping early should do nothing instead of crashing, and every request on this screen should use https so it matches the other screens.

In `RemindActivity`, `onViewClicked` handles `R.id.xiaohao1` and `R.id.xiaohao2` by going straight to `entity.getKacao_list().get(0)`. `entity` is probably filled in by the `getUserInfo` response callback. Until that response arrives, or if it fails, `entity` is null, so an early tap throws a NullPointerException. The simplest fix is to return at the top of the handler when `entity` is null. The taps are only meaningful once the data exists, so ignoring them until then is fine. Disabling the two views until the response arrives would also work, but it spreads state handling across the callbacks for little gain. The guard keeps the fix local to the handler.

The other part is the URL scheme. `getMynum`, `getUserInfo` and `setData` all post to an http URL. I'll change only the scheme to https and keep the same path and params. Other activities get the same scheme change, and newer Android versions probably refuse cleartext traffic by default anyway. I should still check that the server answers on https for these methods. A test should show that tapping either entry before the user info returns does not crash, and that all three requests are sent over https with their params unchanged.